The dialog handling in DianduTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in three places: the update prompt, the delete confirmation and the storage-permission refusal. The current Robolectric version already returns an AlertDialog from that method, so the casts are redundant and produce warnings or lint noise. Remove them so the tests read cleanly and keep compiling without complaints, with no change to what the tests check.

In three spots DianduTest gets the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog before using it. One spot passes it straight to shadowOf(...).clickOnItem(1) to pick "更新". The other two assign it to an AlertDialog local, then read the message or click a button through getButton(DialogInterface.BUTTON_POSITIVE / BUTTON_NEGATIVE). The method already returns an AlertDialog, so each cast only adds noise and an IDE or compiler warning.

The fix is to drop the casts and leave everything else alone. The locals keep their AlertDialog type, and the assignment still compiles because the return type matches. shadowOf gets the same static type as before, so it should still resolve to the AlertDialog shadow overload and clickOnItem stays available. I should check which AlertDialog the test imports. If the import is android.app.AlertDialog, it matches the Robolectric return type. If it were the appcompat class, the cast would not be redundant, and removing it would break compilation. I also need to confirm that no other call site in the file still uses the cast form, so the style stays consistent.

No new test is needed, because nothing changes at runtime. The existing tests already cover the update flow, the "删除该图书？" confirmation and the storage refusal that finishes the activity. They should keep passing unchanged, and a clean compile is the main check.